Several classes post and listen for ViewEvents using bare numbers such as 2094 (close the warning / stop the ring), 2024 and 2025. Nothing names them, so senders and listeners can quietly drift apart and the code is hard to read. These IDs should live in one named, shared place.

RingManager's onEventMainThread stops the ring when the event ID equals 2094 and the MAC contains the message. The same 2094 is posted from MainActivity's float window and dialog, and MusicRhythmActivity switches on it as well. Each spot types the number by hand, and a reader cannot tell that they mean the same thing. I'll point all of them at a named constant, EventsID.CLOSE_WARNING, in the shared common entity package. I'll also name 2024 and 2025 in BaseDeviceFragment. Because the constant keeps the value 2094, event routing does not change. It has to be a compile-time constant so it still works as a case label. I'm leaving the other IDs, such as 2101, 2027 and 2032, for later.

Behavior stays the same, and that includes the contains check. MainActivity posts an empty message in one path, and since every MAC contains the empty string, that post stops any ring. A test should pin the constant at 2094 and confirm that RingManager still reacts to both a full MAC and an empty message.